The text-classification menu code in ComposableSwitchLambda2 is hard to follow because two of the types it depends on carry opaque names. These are the mutex-like object held in the classifier cache and the menu item built for each classification action. Anyone reading how classification results become menu entries has to look the types up to know what they are. The goal is for these types to read as what they are, with no change in behaviour.

In this block the classifier cache's pending field (cache.e) is typed i57, and each menu entry is built as j5b from the item key, the TextClassification, an action index (0, -1, or the loop count) and a Drawable. The cache field is guarded by g() before the stored t4b is reused. The entry is then handed to menu.a.a. Neither name tells the reader anything. i57 is the same type used as the shared instance in InstanceMutexHolder and as saved fields in two continuation classes, so it is probably a coroutine mutex. I am giving it that meaning across the board as CoroutineMutex. The j5b class is a menu item tied to one classification action, so TextClassificationMenuItem fits.

This is purely a type rename. I am not adding local aliases or wrappers, because the class definitions and every reference have to agree, including the continuation fields and the holder's static field. Other users of both types still need a sweep so nothing refers to the old names. Logic stays as it is. That includes the existing icons.get(0) path, which the comment says throws IndexOutOfBoundsException when the icon list is shorter than getActions(). The existing behaviour is what a test should cover: menu items come out with the same indices and icons for a single-action classification, for an icon-or-label-only classification (index -1), and for the loop that skips index 0.